The OTA firmware updater's log output is hard to use. Its messages (subscription to OTA info, state changes, transfer progress, and each RESET, STANDBY, INITIALIZE and FINISH_UPLOAD command) go through an unclear logging call, so they don't reliably show up at a known priority. When flashing a brush, we want every one of these messages logged at debug level under the "OTA" tag, matching the rest of the Bluetooth layer. That way the update sequence can be followed in logcat by filtering on tag and level. The message text should not change.

Every diagnostic line in CurrentOTAUpdater is written as Timber.tag("OTA") followed by a call to a method named a. That includes the doOnSubscribe hook on the OTA info stream and the matching unsubscribe hook, the "otaCharacteristicsChanged" line at the top of handleOtaInfo, and the "Transferred: x / y" progress line. It also covers the "Transfer complete, writing FINISH_UPLOAD" line, the per-emission "OTA State" line in the flash pipeline, and the four "Command … executed" lines in sendFinishUpload, noOpInitialize, resetAndCommand and standbyCommand. The tag is set correctly. The problem is the final call: "a" is not a recognisable log-level method, and it is unclear what priority these messages end up at, if any. That is why the OTA sequence is hard to trace.

These are all routine progress and state messages, not failures. Failures in the command helpers already go through the error handler to listener?.onErrorMessage, so I leave those alone. For messages like these, debug is the right level. Info would clutter normal runs with per-notification state dumps. Warn or error would be wrong, because nothing has gone wrong. The Bluetooth interactor's "Sending firmware frames..." line is also moving to Timber.tag("OTA").d. Keeping the updater on the same tag and level means a single filter shows the whole OTA conversation.

So the fix is narrow. In each Timber.tag("OTA") chain, I replace the unclear call with the debug method. The message strings and interpolations stay exactly as they are. That includes the String.format("%d / %d", …) progress text, the state names and the byte counts, so anyone already grepping for these strings is unaffected.

I need to be careful about an edge case. This file also has a method called d that is not logging at all. For example, sendFinishUpload(brush).d(Observable.N<OTAInfo>()) and the sendOtaFirmware(…).d(…) chain in handleOtaInfo chain a Completable into an Observable. Those must not be touched. Only calls that directly follow Timber.tag("OTA") are in scope. The other short operator names in the pipeline (r, E, A, T, I, c, i, j, N) carry stream behaviour, not logging, so I keep this task to the log calls and don't change them. Timber.tag only applies to the next log call on the calling thread, so each message keeps its own tag(...) prefix rather than sharing one.

Beyond this file, the Bluetooth API's MTU negotiation messages are moving to Timber.i and Timber.e, and its hex dumps switch to data.toHexString() and writeBytes.toHexString(). That is related cleanup of logging in the same layer, but it doesn't affect what I do here. I should also probably check whether any other OTA-related class still uses the same unclear call, so the "OTA" tag behaves the same everywhere.

For a test, I'd plant a recording Timber tree and drive the updater with a fake bluetoothInteractor. The fake would emit a STANDBY-to-APP_READY_FOR_PAYLOAD sequence and succeed on each command. The test should assert that the recorded entries have priority Log.DEBUG and tag "OTA". It should also check key messages verbatim, such as "Command RESET executed", "Command STANDBY executed", "Transferred: …" for a size below the firmware length, and "Transfer complete, writing FINISH_UPLOAD" once the reported size is at or past firmware.size. A second case where a command fails should confirm that nothing changes on the error path: listener?.onErrorMessage still receives its message, and no extra log entry appears from that path.